The Hilt module factory classes, for example TimeModule_ProvideCurrentTimeFactory, import Provider from `inject` and NonNulls from `preconditions`. Those packages don't match the Provider and null-check helper that Dagger expects. The factories should compile against the standard javax and Dagger packages so the dependency graph builds.

Right now TimeModule_ProvideCurrentTimeFactory implements `inject.Provider<CurrentTime>`. Its static provideCurrentTime passes the module's result through `NonNulls.checkNotNullFromProvides`, so a null from the module fails here and not in dependents. The two packages involved are the bare `inject` and `preconditions`. They are probably not the ones Dagger's generated graph and the rest of the project use. The factory then fails to line up with `javax.inject.Provider`, and the helper may not resolve. The fix is to import `javax.inject.Provider` and use `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same null-check-on-provide behaviour. I'm not adding a local shim package that would keep the old names.

The same two imports and the same call appear in every module factory: Push, PushLogger, PushSettingsProvider, Settings, SettingsFiller, SoundManager, SearchRepository, DayResolver, Calendar and the Sports set. All of them need the same edit. Other files in the project should be checked for leftover `inject.` or `preconditions.` references. A build of the graph is the main check. A test could confirm that a module returning null still throws from provideCurrentTime, and that an empty Sports set is returned unchanged.